The Android code refers to nullability annotations through a scattered set of odd local imports, such as annotation.Nullable2 and annotations.Nullable2, instead of the standard AndroidX ones. This makes parameters like the SDK init callback's message and the alert callback's strings confusing to read. Lint and IDE null checks probably miss them too. These annotations should consistently be AndroidX's Nullable and NonNull so that tools and readers treat them the usual way.

In this activity, the import for Nullable2 comes from an unclear annotation package. I can't tell what it carries. It marks the msg parameter of finishInitProcess in the MiCommplatform.Init listener, and the title and content parameters of onAlert. The logic doesn't depend on it. onAlert already guards content with TextUtils.isEmpty and concatenates title directly, so a null title would just print as "null". I'm not touching that. The fix is to import androidx.annotation.Nullable and rename the three uses. I'm not adding a project-local alias, because the standard annotation is what lint and Kotlin interop actually understand.

The same swap runs through the other pay, login, dialog and fragment classes. Some of them import from annotation and some from annotations, and some also pull NonNull from there. A few also move their Subscribe and Tag imports to the com.hwangjr.rxbus.annotation package. The project needs the androidx.annotation dependency. It probably has it already, but that still needs a look. I should also search for any remaining Nullable2 references before deleting the local annotation. No behavior changes, so the check is that everything compiles and lint reports nothing new.